When the app is launched through the app-start harness under Robolectric, the device has no Android ID, because Robolectric leaves Settings.Secure.ANDROID_ID unset. A real phone always has one. The app should start the way it does on a real device, with an ID present and differing per device, so that code reading it behaves realistically.

Right now AppStart pauses the Choreographer and sets a 16 ms frame delay so the splash animation doesn't block idling. It then starts the ContentServer over the content directory. Nothing in the harness supplies an ANDROID_ID, and Robolectric doesn't either, so any code that reads Settings.Secure.ANDROID_ID sees nothing. That code is probably the ad setup or a device-identifying helper, and it still needs a look. It may then fail, fall back to a default, or treat every launch as the same device. That isn't what a real host provides, and this harness is meant to play the host's part.

The fix belongs to the host side, not the app. I'll write a value through Settings.Secure.putString on the application's content resolver, before the server starts and the splash launches, so it is present on first read. I'm choosing a random long rendered in hex rather than a fixed constant. A real ID is a hex string, and a fresh one per launch mirrors distinct devices instead of pinning every run to one identity. I'm not stubbing the app's own lookup, because that would hide how it actually reads the ID.

A check worth adding is that the app's first read of the ID returns a non-empty hex string.